The recharge-section test in CarServiceTest checks item types against the raw numbers 301 and 302. These numbers say nothing about what they mean, and the test breaks silently if the adapter's type values change. The test should express the expected title/content layout in terms of the adapter's own item-type definitions, so it stays readable and in sync.

The test builds the recharge sections and checks two things. The first is the labels "快充", "功率", "电价", pulled either from a StationDetail.Recharge.Title's title or from a Title.Detail's name. The second is the itemType of each entry, compared against the literal list 301, 302, 302. Those literals stand for "title, then two content rows". That intent lives only in my head, and the numbers are duplicated from RechargeDataNewAdapter. If someone renumbers the view types there, this assertion fails, or worse, it passes for the wrong reasons while reading like magic.

RechargeDataNewAdapter's companion object probably already exposes the type constants. I still need to confirm that it holds 301 and 302 as RECHARGE_DATA_TYPE_TITLE and RECHARGE_DATA_TYPE_CONTENT. I'll import those two and use them in the expected list, giving title, content, content, instead of redefining the values locally in the test. That keeps one source of truth. The assertion's meaning stays the same, first entry a title and the next two details. Nothing else in the test needs touching, and the label assertion stays as it is.